The parcel-reading helpers have single-letter names like o, d, n and h, so every createFromParcel that uses them, such as ConfigEntry's, is hard to read and review. The wanted outcome is helpers whose names say what each one does, with every caller updated to use them.

Today ConfigEntry's createFromParcel calls SafeParcelReader.o to read the object header and get the end position. It then loops over field headers. It calls d to read a String for fields 1 and 2 and n to skip anything else, and it calls h at the end to refuse an object that did not stop exactly at end. The behaviour is fine. The names carry no meaning, so a reader has to look each one up in SafeParcelReader.

I am renaming the helpers themselves rather than adding descriptive wrappers around them. Wrappers would leave two names for every operation. The new names are validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and all but createString follow the doc comments already on the methods. Because this is a rename, the reading logic and the field numbering stay the same.

Every other creator that calls these helpers has to be updated too, including ResolutionInfo, ParcelCodec and probably more. A grep for the old names should turn up no remaining callers. A round-trip test should write a ConfigEntry with a key and a value and read it back unchanged. It should also check that an extra unknown field is skipped rather than causing an error.